The FZ-90 glass deck panel has drifted from the other deck panels. It still calls its own copies of the logo, caption, status lamp, transport key and volume knob widgets, and it reads playback state through older accessors. The reel drawing is keyed on something other than the deck's reel speed, and its progress uses a different duration reading from the rest of the app. I want this panel to use the same shared widgets and deck state as the other panels. Then it builds against the shared controller, and its reels, lamp, keys and knob look and behave the same everywhere.

Right now the composable in TapeDeckUi builds the reel progress by passing deck.reelKey and a fraction made from deck.duration() to WaveRenderer.rememberScale. It draws the header text and the "FZ-90 GLASS" label through ContentLayout, the lamp through StatusLamp, and the four transport keys as ContentLayout.transportButton with TransportButton values and ButtonStyle.SOFT. The volume knob comes from Sizing.volumeKnob. The other deck panels have moved to one shared set: StatusLamps.lamp with StatusLamps.stateOf, DeckWidgets for labels and keys, DeckBits.volumeKnob for the knob, and totalDuration() and reelSpeed on the engine. The shared Controller now takes TransportKey in press and release. This panel is the odd one out, so its key type no longer matches what the controller expects.

The reel argument is the one that changes meaning and not just a name. TapeDeckUi2 feeds its reel state from the engine's reel speed together with the progress. Passing reelKey here probably means this deck's reels are not driven by the same speed value. I'll pass deck.reelSpeed so the reels follow playback the same way on every body. For progress I switch both the guard and the divisor to totalDuration(). I keep the structure that returns 0 when the duration is zero or less and clamps the fraction to 0..1, so 30000 of 120000 still gives 0.25 and a zero duration does not divide.

I considered keeping the local helpers and adapting their signatures, but that keeps two copies of each widget, and they would drift again. A thin wrapper over the shared ones would also keep the old names alive for no benefit. Calling DeckWidgets.logo, DeckWidgets.caption, DeckWidgets.transportKey, StatusLamps and DeckBits.volumeKnob directly is what the neighbouring panels already do. It also lets the old entry points be removed once no panel uses them.

The calls must keep their argument order and changed-flag arithmetic exactly. The logo still receives changed2 >> 15 & 0x70. The key call keeps changed2 << 3 & 0x70 | 0x30200 | changed2 >> 3 & 0x380 with default mask 192, and the caption keeps 390 and 0. I assume the shared widgets take the same parameter layout as the old ones. I still need to check that against DeckWidgets and DeckBits, because a mismatched slot would quietly break skipping. The button array keeps REW, PLAY, FF, STOP_EJECT in that order, since the array order fixes the left-to-right layout. The replace group around the loop and the endGroup pairing stay as they are. The text style enum moving from ButtonStyle to TextStyleKind needs a check that SOFT means the same look.

Other places have to move together. TapeDeckScreensKt and TapeDeckUi2 switch their knobs to DeckBits.volumeKnob, and TapeDeckUi2 renames its engine fields to position and indicator. Anything still referring to TransportButton, StatusLamp or the ContentLayout widgets needs a search. The old helpers should go only once nothing calls them.

A test should pin down three things. The reel progress should give 0.25 for 30000 of 120000, 1.0 for a position past the end, and 0 for a zero duration. Pressing each of the four keys should reach the controller with the matching TransportKey, and the keys should appear in REW, PLAY, FF, STOP_EJECT order. The reel should follow the deck's reelSpeed rather than the old key, for example by staying still when the speed is zero.